Every new sondage created in a zone-humide session is numbered 1, even when the session already holds sondages. Each new sondage should instead take the next number in its session, so the second becomes "Sondage n°2". Otherwise sondages within a session cannot be told apart.

Today loadExistingSondage sets numero to 1 whenever isNew is true and returns right away. So SondageZhScreen shows a new sondage as number 1 however many the session already has. The fix belongs in SondageZhScreen rather than loadExistingSondage, because the screen knows the sessionId and already reads through zoneHumideDao. When sondageId is null and sessionId is present, I start a LaunchedEffect keyed on sessionId. It takes the first value of countBySession's flow, adds one, and writes that into sequenceNumber. I leave loadExistingSondage alone apart from its comment, which should say the screen now owns the numbering. I need to check that its early return of 1 cannot overwrite the count once the effect has run. A new sondage with no session stays at 1.

In the existing SondageZhJobTest flow, after the first sondage is saved, the test should open a second new sondage. It finds it through a clickable node that is neither the "Filtrer" button nor "Sondage n°1", then adds a horizon, saves, and waits for "Sondage n°2".